The Case model for provider notes takes its synthetic default-arguments marker as a type from an unclear `unnamed` package (`n60`), while the other classes name the Kotlin runtime type. Case should take the same standard marker type, so the code reads clearly and matches them.

Case has a four-argument constructor taking caseType, caseName, an int mask and a marker. It delegates to the two-argument constructor, dropping caseType when bit 1 is set and caseName when bit 2 is set. The marker parameter is ignored, and its type is `n60` from the `unnamed` package. That name says nothing about its role, and it does not match the sibling classes in this migration, which now import `kotlin.jvm.internal.DefaultConstructorMarker` directly. I'll change the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic alone.

Changing the signature affects anything that calls this constructor with an `n60`. The no-argument constructor probably passes mask 3 and a null marker, and null still works. I still need to search the project for other callers and for leftover uses of `n60`. A test should pin down two things: the no-argument Case leaves both fields null, and each mask bit drops only its own field.